The payment request model types its `info` and `requestInfo` fields with the local placeholder classes `InfoItem` and `InfoMessage`. Callers and the rest of the premium payment flow work with the real response models, so these fields don't line up with the data being passed. They should take those response types directly.

Today `PaymentRequest4` holds `info` as a nullable `List<InfoItem>` and `requestInfo` as a nullable `InfoMessage`. The premium screen and its view model are moving onto the real response models, such as `PremiumTariffResponse`. That means the request has to carry the same types the network layer produces: `Info` from the yandex response package and `RequestInfo` from the payment confirm response package. Converting into the placeholder types at every call site would just duplicate the data shapes, so I'll retype the two fields and import those classes. The fields stay nullable and default to null, so creating a request without them behaves as before.

Other code that builds or reads these fields still needs a look. Any place that constructs `InfoItem` or `InfoMessage` for this request must switch over, and if nothing else uses those two types they can probably go. I should check that `Info` and `RequestInfo` expose whatever properties the confirmation screen reads from them. A test should build a `PaymentRequest4` with the response objects and confirm they round-trip through whatever serialization or parceling the request goes through.